The tribe feed fragment no longer compiles against the updated shared libraries. The network observer now takes the payload type and the request type as separate generics. The adapter's click position and the video player's current id are Kotlin properties now, not getter or setter methods. The fragment needs updating to match, so that the feed loads and inline video playback resumes correctly.

Three places in the fragment break. The observer for `fenvino_service_getTribeRes` is declared with a single generic, `MylObserver<MbaseResponse<List<MainRecycDataEntity>>>`, but the observer class now takes two parameters: the unwrapped payload and the request type. `onType()` already returns an `MRequest`, so I switch to `MylObserver<List<MainRecycDataEntity>, MRequest>`. The sibling fragments, TribeNewsFragment, TribeSearchNewsFragment and TribeSearchRecycleFragment, move to this same form. I need to check that the body of `onSuccess` still reads the data correctly now that the response wrapper is no longer in the generic.

The other two are accessor calls. `mAdapter.setMClickPosition(position)` becomes a plain assignment to `mClickPosition`. `videoPlayer.getCurrentId()` becomes `videoPlayer.currentId`, which matches how the adapter already relates `currentId` to the item. Behaviour should not change. The resume check still compares the entity's `dynamicId` with the player's id. It falls back to clicking the cover when they differ. A test should confirm two things: the feed request still fills the list, and scrolling back onto the playing item calls `addBack2Video` rather than restarting playback.